In NavSettingEditor's onItemMoved, the local holding the pair at index one is named oncPair, which looks like a typo. It makes the folder-merge logic harder to read and search. Give it a clear name that matches anotherPair, with no change in behaviour.

onItemMoved takes the pair at another as anotherPair and the pair at one as oncPair. It adds oncPair's own entity and then anotherPair's entity into oncPair's child list, and removes the item at another from items. It then hands oncPair to folderAdapter.setFolder and calls onDataChanged. "onc" is most likely a mistyped "one", and the method parameter it pairs with is called one. I'm renaming it to onePair so it lines up with anotherPair. The comment that mentions the variable has to change too, so it doesn't point at a name that no longer exists.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. The order of adds, the removal and the adapter call stay exactly as they are. The comment's point still holds: removing another by index is fine because onePair is held by reference. No new test is needed. Existing coverage of merging two nav items into a folder, if there is any, should pass unchanged.